The live wallpaper tab can end up with stale or duplicated loads. Each time the list reloads, for example after the connection comes back, another loading coroutine starts without the earlier one stopping. These coroutines also outlive the fragment's view, so they keep collecting into the adapter after the view is destroyed. Only one load should run at a time, and it should be tied to the view's lifetime.

Right now getDataLiveWallpaper launches in the fragment's lifecycleScope. Each load first submits PagingData.empty() to the adapter, then collects paging data for selectedCategory. The connectivity observer in initListeners also uses lifecycleScope for its delay(3000) before calling getDataLiveWallpaper. The fragment's scope lives longer than the view. After onDestroyView, which also nulls selectedCategory, these coroutines can keep running and touch an adapter and binding that belong to a dead view. Nothing cancels an earlier load either, so repeated reloads leave several collectors submitting to the same adapter. Whichever one emits last wins, and stale pages can overwrite fresh ones.

I'll keep a Job reference for the load, cancel it at the start of getDataLiveWallpaper, and launch the new load in viewLifecycleOwner.lifecycleScope. The delayed retry in the connectivity observer moves to that same scope, so it dies with the view. Switching scopes alone would not stop two loads overlapping within one view, and cancelling alone would not stop work after onDestroyView, so I need both. Any other reload entry points in the file still need checking to make sure they go through this method. A test should pin down two things: a second reload cancels the first load's job, and destroying the view stops both the pending retry and any active collection.